The test driver's key method reaches into Android's private ViewRootImpl by reflection on every key press to leave touch mode. This is fragile across Robolectric and Android versions, and it repeats work the driver should do once. Keys should still behave as on a TV, where no window is ever in touch mode, without per-key reflection.

Right now, AppDriver.key takes the top window and calls the hidden ensureTouchMode(false) on its ViewRootImpl through ReflectionHelpers. It then gives focus to the first focusable view if nothing has it, and dispatches down and up events. An arrow that no view takes still moves the focus. The reflective call depends on a private method name and signature. It also runs on every key, though a TV is never in touch mode at all. The comment I'm writing points to launchApp as the place where no window ends up in touch mode. That place still needs a look to confirm it actually disables touch mode for every window, dialogs included. If it does not, removing this call would change focus behaviour.

Once the call goes, the ReflectionHelpers import is unused and should go too, and the Javadoc should say where touch mode is handled. A test should send an arrow key to a freshly launched app and to a dialog window. It should then assert that focus lands on the first focusable view and that isInTouchMode() is false.